When a level is cleared and the end sequence starts, the end-of-level sprite is not drawn directly after the ship in the sprite order, so it can end up behind it. It should come immediately after the ship so the finale displays correctly.

The level keeps its drawables in a LinkedPool, and the end sprite is probably placed with insertAfter relative to the ship. But insertAfter links the new cell between prev[index] and index, which puts it before the anchor, despite its name. The routine that copies the pool into an array also has a problem: it writes each value to arr[i + 0] and ignores the offset parameter of. Any caller that asks for a copy starting past index 0 gets its values at the front of the array instead. I want to fix both in LinkedPool rather than work around them in the level code, since other callers of insertAfter and the copy may rely on the same behaviour. Linking with link(index, alloc) puts the new cell between index and next[index], and indexing with i + of respects the offset. The toCopy bound of min(count, freeCount - 2) I leave as it is.

In the level test, after the completion panel, I wait until endPhase is above zero and call refreshSprites. Then I read the sprites array and assert that endSprite sits exactly one slot after level.world, which pins down both the insertion order and the array copy.